The footer highlight click listeners and their reset tasks use opaque, compiler-style field names such as this$1, this$0, val$layout and val$text. This makes the highlight-and-restore logic hard to read and maintain. The fields should have descriptive names that say what each one holds.

ResetHighlightTask keeps its owning ThemedHighlightClickListener in a field called this$1. Its run() then reaches through listener.val$layout and listener.this$0.style to restore the footer background colour. It reads that colour on each run, so a style change between the click and the restore is picked up. I am renaming only, with no change in behaviour. The field becomes listener. In the listener classes, this$0 becomes footerView and val$layout becomes layout. val$text becomes direction, because the string is handed to showListDialog as its second argument and the new name reads better than text there.

The listener fields are what run() reads, so the renames have to land together. That means ResetHighlightTask and ThemedHighlightClickListener change at the same time, or the build breaks. I am dropping the synthetic markers because these are ordinary fields. A test should confirm the same behaviour as before. Outside night mode, a click turns the layout #efefef, the background colour is restored from style 300 ms later, and showListDialog(0, direction) is still called right away.